There is no test showing that mail in an Exchange Mail (MAPI) set backs up to a server and restores into its folder. A new test needs to check the server backup log entries, which name messages by their display path. The path format should match what the existing mail backup test expects.

In MailBackupRestoreTest, the private helper same(path, subject) builds the expected "MAIL_SAME_MAIL_MSG" text. It does this inline with MAPINodes.getDisplayPath on MailboxTreeTest.ANN joined to the path by a backslash. A new server round-trip test will need that same display path, but on its own, because the upload log line reads "New file <display path> (". The backup side is probably being changed so messages are logged by getDisplayPath together with the entry's subject. I could copy the getDisplayPath call into the new test. I would rather split it out as a package-visible display(path, subject) and have same() call it. That way both tests build Ann's paths one way, and a change to the display format breaks them together.

I also drop private from same() so other tests in the package can use it. Its behaviour does not change. Paths stay relative to Ann's mailbox and use backslashes, for example "Inbox\\hello.msg". The server test should pin the exact log text for both the Inbox message and the nested Projects message.